Tapping a day in the calendar picker does not select that date. The click handler removes the tapped date from the selection instead. The handler is also tied to Material's own calendar grid class and reads the constraints' validator directly, so it cannot work with an ordinary grid view. A valid tap should select the date and then notify listeners and redraw the views. Taps on headers or on dates the validator rejects should still be ignored.

Today `onItemClick` takes its adapter from a `MaterialCalendarGridView` and relies on that class's typed `getAdapter()`. It then reaches into `constraints.validator` as a field. It also calls `getAdapter()` a second time to fetch the clicked date. The real bug is what follows: when the validator accepts the date, the code calls `selector.remove(selection)`. A valid tap therefore drops the date rather than selecting it, and listeners then get notified of the wrong change.

I'll type the field and constructor parameter as a plain `GridView` and cast its adapter once to `CalendarAdapter`. That interface exposes the first and last day positions and `getItem`, which is all the listener needs, and the grid no longer has to be Material's class. I'll reuse that single adapter for the item lookup. The validator will be read through `getDateValidator()`, the public accessor, rather than the field. The fix to the behaviour is to call `selector.selectItem(selection)`. The header-range check, the validity gate and the notify-then-redraw order all stay as they are.

The cast means whoever builds this listener must pass a grid whose adapter implements `CalendarAdapter`, so the construction sites probably need a look. The cast to `CalendarPicker.ViewHolder` still throws if the data source is something else. `getItem` returns a `Long`, and a null would fail on unboxing, so day positions must always map to a date. A test should pin down three things. A valid day click ends with the date selected and listeners notified. A rejected date leaves the selection untouched. A position outside first..last does nothing.